Some local variable names in the ad rotation base class are misleading. The stored config JSON string is called `savedDate` though it holds configuration, not a date. The ad entry being played is a generic `obj`. The per-placement map of loaded adapters is a bare `hashMap`. Anyone reading the config comparison, the playback rotation or the adapter loading has to stop and work out what each variable holds. The names should say what the values are, so the class reads clearly. Nothing else may change: no behavior, logging or public signatures.

The class does three things in the parts I care about. It compares the server's ad config JSON text against a copy saved in preferences, and if they differ it wipes the saved rotation state. It plays the next ad for a placement by reading a saved index and count, looking up the `WFACDBean` at that index, finding its adapter by name in `mapAcdAdapter`, and advancing the index once the count reaches the bean's `getTime()`. In `loadAcdObj` it builds an adapter reflectively and stores it in a per-placement map unless the name is already present. The logic is fine. Only the local names hurt readability.

The worst name is `savedDate`. It is read from `configDataKey` and compared to `jsonData.toString()`, so it is the saved config, not a date. Someone new could easily think the refresh is keyed on a timestamp. I'll call it `savedConfig`, which matches the key name and the comment above it. The generic `obj` appears twice in the show path, once in the cached-index branch and once in the default "play the first one" branch. It is always a `WFACDBean`. `acdBean` is the name `loadAcdObj` already uses for the same type, so the file will be consistent. In `loadAcdObj`, `hashMap` holds the adapters of one placement keyed by bean name. `adapterMap` says that and sits well beside the field `mapAcdAdapter`.

I considered going further by extracting the duplicated "look up adapter and call `showVideo`" block, or pulling the index/count advance into a helper. The duplicated blocks invite that. But it would mix a structural change with a naming cleanup and make this harder to review. Renaming alone is mechanical and can be checked at a glance, so any restructuring can come later on its own.

Renaming `obj` to `acdBean` inside the show method is only valid if that method doesn't already have a parameter, field shadow or outer local called `acdBean`. I need to check the enclosing method's scope before applying it. Both branches declare the variable in separate blocks, so they won't collide with each other. The rename also has to cover every use, including the `time >= ...getTime()` comparison that sits after the null-checked block, not only the uses inside it. Missing one would fail to compile, which is a good guard. In `loadAcdObj`, the null check, the `containsKey` guard, the `put` of the adapter and the `put` back into `mapAcdAdapter` must all refer to the same renamed local.

Nothing outside these methods should need touching. These are all method locals, so no callers, subclasses or serialized keys depend on the names. The log strings stay as they are, including the `"播放 obj:"` prefix. Changing log text could break anyone grepping for it, and that is a separate decision. The preference key, the comparison semantics (exact JSON text equality) and the existing comments all stay.

A behavior-preserving rename doesn't need a new test, but the existing behavior is worth pinning down. With the same config text saved, state is not cleared, and with different text, state is cleared. The cached path plays the bean at the saved index and moves to the next index, wrapping to zero at the list size, once the count reaches the bean's time. The fallback plays the first entry. `loadAcdObj` keeps the first registered adapter for a name and still returns the newly built one. Those checks should pass the same way before and after the rename.